This dispatch class no longer compiles. Several branches cast their arguments to the Compose runtime state types `f1_2` and `d3_2` without type arguments. Kotlin rejects that because both types are generic. The same problem appears in many other classes across the project, so the whole module fails to build. I want these references to compile again with no change in runtime behavior. That covers the debug launch, the entitlement check that opens the purchase screen, the image size limit lookup and the density packing.

Every branch that handles state receives its inputs as `Any?` and casts them to `androidx.compose.runtime.f1_2` or `d3_2` with no type argument. Kotlin has no raw types, so each cast fails with a missing type argument error. Generics are erased at runtime, so any type argument I pick changes only what the compiler checks. The bytecode casts stay the same.

I use `f1_2<Any?>` for the mutable state, in branches 6, 14 and 16. Elsewhere these states get written: `MultiActionLambda` assigns a `Configuration`, `ActionRunner` sets `false`, and some are passed on to constructors such as `y0_2` that probably expect a concrete parameterization. A star projection would make `.value` unwritable. `<Any?>` keeps reads and writes legal, at the cost of an unchecked-cast warning. For `d3_2`, which is only read here (branches 9 and 12), `<*>` is the honest choice. `.value` then comes back as `Any?`, and the existing `as Boolean`, `as Number` and nullable casts still apply unchanged. I still need to check that `EditComposables.unwrapInt` and the other callees take a star-projected `d3_2`. If they declare a specific argument, the call sites may need adjusting.

The same edit is needed in every other class that names these types raw. That includes constructor parameters like `SaveGuideAction.visibleState`, `RecentAlbumRow.trigger`, `SelectionHintContent.resultState` and `TransitionCoroutine.state`, plus the local casts in `StateCollector`, `StateSaverCallback`, `FontLoadCoroutine` and `d0_2`.

Beyond a clean build, tests should pin down the behavior the comments describe. Branch 12 should give false for 6 and true for 7 when the first state is false. Branch 16 should return -1 when the limit is absent. Branch 9 should split `(10 shl 32) or 20` into 10 and 20.